The shape classes hard-code bare integers for their database shape type and for pen-style checks. Examples are `toDb(1)` for a square and `pen_style==1 || pen_style==2` for fills. Readers can't tell what these mean, and the numbers are easy to get wrong when a shape is added. Replace them with named values while keeping stored data compatible.

Today Square's `toDb(int dumi)` ignores its argument and calls `super.toDb(1)`. Its hit test treats `pen_style` 1 and 2 as filled, so any point inside the outer bounds counts as a hit. Otherwise the point has to lie within `diff` of an edge. The same magic numbers recur in the other shapes: Circle 2, Rectangle 3, Oval 4, Line 5, Arrow 10, Arrow2 13, and Curv 0 and -1. Text alignment and font-type bits are also raw numbers. I want a shared constants holder, probably `PaintConstants` with `SHAPE` and `PAINT_STYLE` groups, and every shape should reference it. The unused parameter should also get a meaningful name, `shapeType`.

The values have to stay exactly what they are now. Stored rows and `fromDb` depend on them, so this is a rename and not a renumbering. For Square that means SQUARE must equal 1, and FILL and FILL_AND_STROKE must equal 1 and 2. It's worth a look at whatever reads `memory_type` back when it builds shapes, so that it uses the same constants. A test should save and reload each shape and check that the type values are unchanged. It should also check that filled squares still hit on interior points and stroked squares hit only near edges.